In CirclesActivityTest, two tests seed feeds by running the same hand-written loop. Each loop hits the server's feed-add endpoint as stu001 in class cls001, with infos "feed0" upward. The only difference between them is the count. This duplication makes the tests noisier to read and easy to let drift apart. Seeding should be one shared step that takes a count, and the tests' behaviour should not change.

Right now twoDeletesAtOnceRemoveTheirOwnFeeds loops twice and pagesOfTenWithLoadMoreAndRefresh loops eleven times. Each iteration opens a URL built from Const.BASE_URL plus "/feed/add?classId=cls001&userId=stu001&info=feed" + i, then closes the stream. Both loops carry the comment about stu001 posting from another phone. Only the bound differs, so I'll pull the loop into a private static helper that takes a count. Its doc comment will keep the "feed0".. naming and the other-phone note, and both tests will call it with 2 and 11.

It belongs next to the other small helpers, such as loaded, in the test class. I'm keeping it as a plain loop that throws Exception, the same way the tests already declare it, rather than adding parameters for class or user, since nothing needs them yet. The infos stay feed0 through feed(count-1). That matters because the tests probably refer to those rows by position or text. The later expectations, loaded(4) and loaded(10) after openCircles, should pass unchanged. If they do, that confirms the seeding is the same.